The navigation builder no longer matches the navigation model it feeds. The bottom-navigation UI state now names its four lists differently. Navigation items now take a positive "active" flag instead of an "is locked" flag. Several feature entries now have new names. As a result, the code that assembles the header, menu, feature and bottom-bar items no longer lines up with those types. I want it brought in line so the home navigation builds again and behaves exactly as before: the same items in the same order, and each item gated by the same feature flag.

The use case builds a BottomNavigationUiState and then runs markIdExpired on it. The four lists in that state come from different places. One is the bottom nav items. The menu comes from combineNavItems, which uses the preference-ordered items, the ID update status and the business config. The features slot takes the trimmed list from ensureAccountAsFirstItem, and buildBottomBarItems fills the bottom bar. In the header, SupportChat is always added, plus ShareCredit and ShareData when data sharing is enabled. buildFeatureItems lays out Offers, a run of plain feature objects, an optional Groups, an optional Loyalty, two more plain feature objects, then Services and UpdatePlan. Every gated item is built today as isLocked = !FeatureFlags.isEnabled(...) for its ServiceRequestType.

The model has moved on. The UI state's slots are now navigationItems, quickActions, availableActions and subMenu. The lockable items take active. The plain feature objects SecondFeature through SixthFeature are now NavItem5, NavItem6, NavItem7, NavItem10 and NavItem11. The reason for those numbers is unclear to me, but they are what the item type offers now. So the job is to map each old name onto its new one without moving anything: bottomNavItems goes to navigationItems, the combined menu to quickActions, the trimmed list to availableActions, and the bottom-bar items to subMenu.

For the flags, I pass FeatureFlags.isEnabled(...) straight through as active instead of negating it. That gives the same meaning with one less inversion. Loyalty, which is hard-coded as locked, becomes active = false. I'm not adding a compatibility constructor or an alias that takes isLocked. That would keep two ways to express the same state, and this caller is exactly the one that ought to move.

A few spots need care. The Groups line depends on add() returning true, so that takeIf then checks isEnableGroups. That chain stays as it is: the object before it is still always added, and Groups still follows it only when groups are enabled. Order matters more than it looks. Without data sharing, the header takes the first two feature items from the untrimmed list, and skipLeadingItems drops those same two. If I reorder the renamed objects, the header and the trimmed list stop agreeing. The comments still call the entries SecondFeature and FourthFeature. They are worth a look so they don't mislead the next reader, though what they say about position still holds. Other users of BottomNavigationUiState and of the item constructors probably need the same renames, and they still need checking.

A test should pin down three things. First, each gated item's active value equals FeatureFlags.isEnabled for its request type: SHARE_CREDIT, SHARE_PLAN, FRIENDS_GROUPS, ADD_ONS and CHANGE_PLAN. Second, Loyalty is inactive whenever it appears. Third, the feature list keeps its order with groups and loyalty turned on and off. It should also check that each source list lands in the intended slot of the UI state, and that markIdExpired still runs on the result when the ID status is expired.